The "@all" part of the mini-app send-message test in WeChatJobsTest is order-dependent. On a fresh database it can run before any log-in has stored an open id, so the expected recipient set is empty or incomplete. The test should pass regardless of test ordering or database state.

The test builds its expected "@all" recipients by querying SYS_USERS for every row whose WECHATID is not null. It registers each of those with the fake wechat, then calls sendMsg with ToUsers "@all". Those open ids probably come from log-in tests elsewhere. On a fresh database where this test runs first, the query may return nothing, and the assertion then checks against an empty or arbitrary set. I can't rely on test order, so the test has to supply at least one user itself.

I'll insert a user for 'o-mini-sub', the open id this test already uses, with USERID, WORKNO, USERNAME and WECHATID filled in. It goes in just before the query. "insert ignore" keeps this harmless when the row already exists from an earlier run or another test. The query still collects any other ids present, so the expectation stays the full set. Reordering or isolating tests would be heavier than this, and no other code needs to change.